The window-type selection in FloatingService compares the SDK level against bare numbers (19, 24, 26). Those numbers are hard to read and easy to get wrong. The checks should state the Android releases they mean, with the same behaviour on every API level.

Right now onCreate-style setup in FloatingService chooses wmParams.type through nested checks on Build.VERSION.SDK_INT against literal integers. At 26 and up it uses TYPE_APPLICATION_OVERLAY. Above 24 it uses TYPE_PHONE. Otherwise it uses TYPE_TOAST, and all of this sits inside a check for 19 and up. The logic is right, but a reader has to remember which release each number is, and lint tools flag raw API numbers. The fix is to swap each literal for its Build.VERSION_CODES name: KITKAT for 19, O for 26 and N for 24. I keep every comparison operator exactly as it is, including the strict "greater than N", so level 25 still gets TYPE_PHONE and 24 still gets TYPE_TOAST.

The existing comment already describes those ranges, so it stays valid. I'm not reordering or merging branches, because that would risk moving a boundary. There is no behaviour change, so a test only needs to confirm that levels 24, 25 and 26 still map to TYPE_TOAST, TYPE_PHONE and TYPE_APPLICATION_OVERLAY.